The indoor temperature counter stops on the wrong number when the reading is odd. A reading of 5 finishes showing 4, and 23 finishes on 22, so the screen shows a value the sensor never gave. The final value should always be the actual reading.

SensorTempCounter moves current away from 0 by two on each run and stops once current + 1 >= sensorTemp, or current - 1 <= sensorTemp for negative readings. At that point it shows current. Counting up in twos from 0 only ever lands on even numbers. So an odd target ends on the even value one step closer to zero, and the existing comment even describes this as intended. I want the stopping branch to write WeatherData.sensorTemp itself and leave the stepping as it is. That way the animation keeps its look and only the last frame changes. A reading of 5 then shows 2, then 4, then 5. An even target already ends on itself, and the "0 at once" path is untouched. I'll rewrite the comment so it no longer claims the value is rounded.

TempCountRunnable has the same stop logic, so it needs the same fix, or the two counters will disagree. The main-activity test should use an odd reading such as 23 and assert that the final text is "23". The old final assertion of "22" should go, because the counter now ends on 23.